The settings job test for "manage genres" only checks that the genres screen opens. It never confirms that the screen actually loads genres from the API. A broken genre fetch would still pass. The test should prove that a known fiction genre such as "Fantasy" shows up on that screen.

Right now the test in SettingsJobsTest opens settings and sends SettingsEvent.OnManageGenresClick to the settings view model. It then waits until a ManageGenresFragment is shown, and that is all it checks. The screen could come up empty, with no genre bubbles because the request failed or the state never filled, and the test would still pass. I want the assertion to reach what the user actually sees. The other job tests are moving the same way: the quote composer test checks the room's quote text, and the review test checks the categorized tags.

I'll get ManageGenresViewModel from the shown fragment through ViewModelProvider, the same pattern those other tests use. I'd rather check the view model's state than walk the Compose tree, because it is simpler and less fragile. Loading is asynchronous, so the check goes inside waitUntil: it waits until bookGenresFiction contains a genre named "Fantasy". That assumes the test API's fixture data includes Fantasy as a fiction genre, which I still need to confirm.